The edit search sheet reads the active-search states through its own property names: searchesCount, notAvailableDescription and switchChecked. The empty and limit-reached states don't expose those names, so the sheet can't show the count, the reason text or the switch for them. It should read them directly.

Today ActiveSearchEmpty carries only snapshot and a @StringRes description, and ActiveSearchLimitReached carries only count and isChecked. Both implement ActiveSearchUiState and have no bodies. The edit search sheet expects the searches count, the not-available description and the switch state under different names. ActiveSearchesState is getting the same kind of treatment, a switch getter next to its existing searchesCount getter. The file already aliases ActiveSearchLoading for the mapper with a typealias.

I'll add read-only computed getters that forward to the existing fields instead of renaming the constructor properties. A rename would change the data class's property and parameter names and break the mapper and any other callers that build these states by argument name or read those properties. The getters keep equals, copy and toString untouched, because they aren't constructor parameters. notAvailableDescription needs @get:StringRes so lint still checks the resource. A test should assert that each getter returns its backing field, including isChecked set to false.